The `LifecycleEffectLambda` constructor takes `obj`, `i` and `obj2`, and `invoke` takes `obj`. None of these names says what the argument is for, so anyone reading or debugging the class has to trace call sites to tell the target from the extra value. The parameters should have names that match the fields and the role of each argument. Behaviour must not change.

Right now the constructor assigns `i` to `branch`, `obj` to `target` and `obj2` to `extra`. The argument order is target, branch, extra, which is easy to misread when the names give no hint. In `invoke`, `obj` is cast to `DisposableEffectScope` in branch 0 and to `h0.O_2` in the default branch. Either way it is a receiver scope, so I'll name it `scopeObj`. The constructor parameters will take the field names `target`, `branch` and `extra`, which the `this.` qualifiers already separate from the fields.

This is a rename only. I won't reorder the constructor parameters, because callers pass them by position and a reorder would swap values without a compile error. I'll also leave the odd helper names like `B1.c_2` and `A.V_2` alone, since what they are is unclear and renaming them touches other files. The same naming pass is going across the sibling lambda classes. A test, or at least a build plus a quick check of both branches, should confirm that the lifecycle observer is still added to the owner's lifecycle and that the graphics layer still reads the state value.